ClassifierPredicate imports its descriptor and type classes under short aliases whose meaning is unclear (y0_2, z0_2, q1_2), and its doc comment repeats those aliases. Readers cannot tell which classifiers the check accepts without chasing the imports. The file should use the real class names everywhere so its intent can be read directly, with behaviour unchanged.

ClassifierPredicate is a function object over UnwrappedType. It looks at the declarationDescriptor of the type's constructor and returns true only when that descriptor is a TypeAliasDescriptor or a TypeParameterDescriptor. Anything else, including null, falls to the else branch and returns false. The logic is correct. The problem is readability: every one of those types sits behind an alias of unclear meaning, and the KDoc quotes the aliases too, so the comment explains nothing.

I'll drop the "as" aliases, import the classes under their own names, and use those names in the supertype, the invoke signature, the is-checks and the KDoc. I'll also rewrap the comment. I'm not adding local typealiases, since that would just be another layer of naming. The same cleanup is happening in AliasClassifierPredicate and in the other files alongside it. Because the types are identical, behaviour should not change, and since import aliases are file-local, no caller can rely on them. A test should pin down that a type-alias classifier and a type-parameter classifier give true, and that a class descriptor or a null classifier gives false.